Our UI component code wraps composable slot content through a helper reached only by the unclear class name `x4.a0_2`. Anyone reading buttons, collapsibles, flow rows, text fields or screens cannot tell that these calls build Compose composable lambdas. We want every such call site to refer to the helper by a readable Compose runtime name. Behaviour must stay exactly the same, with the same keys, tracking flags, composers and changed values.

In this button file, two places build composable lambdas with `a0_2.e(key, true, lambda, restartComposer, 54)`. One is the leading-icon slot passed to `AppButtonWithLeadingSlot`. The other is the row content that becomes a `ComposableLambda` for the base button. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, so the factory that returns it belongs next to it as `androidx.compose.runtime.internal.ComposableLambdaKt`. I replace the `x4.a0_2` import with that one and point both calls at `ComposableLambdaKt.e`. I keep the method name `e` and every argument as it is. Renaming the method too would reach beyond this rename, so I leave it.

The keys -241432926 and -359506953, the `true` flag and the 54 changed mask must not change, because Compose uses keys for group identity and the dirty-bit packing comments depend on the argument layout. The same swap is needed in the flow row, checkbox, collapsible, editable text and label files and in the RSS list screen. The label file has a comment that names `a0_2.e`, so that comment needs the new name as well. I still need to check that nothing else imports `x4.a0_2` and that the other `x4` imports, such as `z_2`, stay. A compile plus the existing UI or snapshot tests should show that the button renders its leading icon and row content the same as before.